The torch toggle in the QR scanning fragment looks up the barcode view and the flash label with `findViewById` and then force-unwraps each result with `!!`. The same redundant null handling shows up across the ticket-checking screens. The compiler flags these calls as unnecessary, and the extra operators make the code noisier than it needs to be. We want these lookups cleaned up so they read as plain non-null calls, with the torch button behaving exactly as it does today.

In the flash click handler, `BaseQRFragment` calls `requireView().findViewById<DecoratedBarcodeView>(R.id.barcodeView)!!` to turn the torch on or off and to post the 500 ms re-enable. It also calls `findViewById<TextView>(R.id.flash)!!` to switch the label between `flash_close` and `flash_open`. With an explicit type argument, `findViewById<T>` probably already returns a platform type that can be used directly, which is why the compiler warns that `!!` is pointless. Dropping it changes little in practice. If either id were ever missing, the call would still fail when it is dereferenced, only with a less specific exception. Since the handler runs from a click on an inflated view, the ids should be present. I leave the logic alone: the tag-based on/off check, disabling the button, the delayed callback that flips `it.tag` and re-enables it, and the Umeng event stay the same. `context!!` is not a view lookup, so it is out of scope.

The same cleanup belongs in the sibling screens: the resume dialog, the error dialog, and the check-ticket activity. There, some `?.` and `!!` on typed lookups become plain calls. In `CheckUserTicketDialog`, some of the Java-style setter calls on `IconDefaultDialog` become property syntax. A test or quick manual check should confirm that tapping flash turns the torch on and changes the label, that a second tap within 500 ms is ignored, and that the next tap turns the torch off.